The generated GraphQL operation classes no longer compile against the Apollo runtime version the project uses. The operation interface there does not declare an `ignoreErrors` member, and its `serializeVariables` takes no `withDefaultValues` parameter. The operations need to match that API again so the shared module builds.

Right now `GetDynamicViewQuery` marks `ignoreErrors` as `override` and overrides `serializeVariables` with a third `withDefaultValues: Boolean` parameter. The runtime's `Query`/`Operation` interface evidently has neither, so both overrides fail to compile. The fix is to drop the `override` modifier from `ignoreErrors`, keeping it as a plain public property so any callers that read it still compile. `serializeVariables` then goes back to taking only the writer and the `customScalarAdapters`. Deleting the property outright would be more invasive, because I haven't checked who reads it.

This query declares no variables, so its body stays empty and the default-values flag doesn't matter here. The same signature change is needed in every other generated operation. Where a variables adapter still wants the flag, I probably source it from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, so behaviour stays consistent. A compile of the module is the main check. A test could also assert that serializing this query writes nothing and that instances compare equal by class.